The bean classes pack every getter, setter and hashCode onto one line. That breaks the project's usual brace-per-line formatting and makes these classes hard to read, diff and step through. They should be expanded to the standard multi-line layout with no change in behaviour.

In renyuanBean, the accessors getUserId, getUserName, getHeadImg, getExperience, getPosttionName, getMinSalary and getMaxSalary each sit on a single line. So does hashCode, which returns Objects.hash(userId). The equals method, with its comment about list screens de-duplicating pages via contains(), already uses the expanded form. The class therefore mixes two styles. The sibling beans (zhiwei_Bean, shoucang_bean, caiyiBean, renyuanXiangxiBean) have the same compact accessors, so I'm reformatting them together: one method body per block, a blank line between methods.

This is purely a layout change. No logic moves, and hashCode keeps hashing only userId to stay consistent with equals. I'm keeping the misspelled getPosttionName as it is. Renaming it would ripple into callers and probably into JSON field mapping, and that would go beyond formatting. No new test is needed. Existing behaviour, especially the equals/hashCode pairing relied on by contains(), must simply compile and behave identically.